The model node classes no longer compile against the current EMF/UML2 libraries, and the requirement node is among them. Its relationship-creation override still uses the old enumerator base class, so it no longer matches the base node's signature, and its default-name handling uses helpers that the newer node hierarchy probably no longer offers. It should build again and keep creating, naming and stereotyping requirement nodes as before.

RequirementNodeImpl imports AbstractEnumerator and overrides createOwnedMember with an AbstractEnumerator parameter. BaseNodeImpl, ClassifierNodeImpl, PackageNodeImpl and StateMachineNodeImpl now declare that parameter as the Enumerator interface, so the @Override here fails. I switch the parameter to Enumerator rather than keep the abstract class. Generated enums such as AggregationKind are passed through this path, and callers that already hold one need no change. getDefaultName currently calls getLocalizedString(18), and initializeClassifier begins with super.initializeClassifier(uml2Class). I move these to getDefaultNameById(18) and super.initializeDefaultName(uml2Class), which I expect the classifier hierarchy to provide.

Before I settle on this, I still need to check that the superclass really defines both methods. I also need to confirm that dropping the super.initializeClassifier call loses no setup the rest of this method relies on. The method goes on to create the "Requirement" EAnnotation, and per its comment the stereotype must be applied before property IDs 16 and 17 are touched. So a test should create a requirement node and check three things: its default name, the EAnnotation, and that the stereotype is applied before those properties are set. It should also drive createOwnedMember with an Enumerator to confirm the switch on the classifier ID still dispatches correctly.